The authentication dialog that answers the bank's sign-in and action confirmation requests has no service it can get from dependency injection. Because of that, accepting or rejecting an AUTH notification cannot be wired up. The app's Koin setup should provide a ready notification service, built on the main Retrofit client, that the dialog can obtain.

Right now KilidModules.all() returns appModule, startModule, rootModule and NetworkModule.networkModule. None of these declares NotificationService. The dialog will reach it through AppComponent.notificationService(), which calls KoinJavaComponent.get, and that lookup probably fails at runtime unless something binds the type. NotificationService needs a NotificationApi. The natural way to get one is to create it from the Retrofit instance qualified as "main_retrofit", since the accept/reject endpoints are relative paths. I'm assuming the network module registers a Retrofit under that name; I still need to check that the qualifier string matches exactly.

I'll put it in its own small shellModule and not fold it into appModule, so the dialog's dependencies stay grouped. It is a single because the service holds no per-screen state. Module order in the list doesn't matter for Koin resolution. A test should check that the module graph resolves NotificationService, for example with a Koin checkModules or verify run over all().